The data module currently registers the content repository binding through the main repository implementation. That implementation depends on a skin converter that is not ready yet, which blocks the module from building or being wired. The data module should build and start without that binding until the converter lands.

Right now dataModule declares preferences, the remote config repo, the download service, and a ContentRepository single built by MainRepoImpl from androidContext() plus five injected dependencies. MainRepoImpl relies on SkinConverter, which isn't available yet. As long as this binding and its imports stay, the module can't compile or resolve cleanly. I could try to stub SkinConverter or give MainRepoImpl a placeholder, but that puts half-working behaviour behind a real interface. It's simpler to park the binding as a PENDING comment that names what it waits on, and to drop the ContentRepository and MainRepoImpl imports that would otherwise go unused.

The catch is that anything that calls get<ContentRepository>() will now fail when Koin resolves it at runtime. So I still need to check the consumers, most likely view models in other modules, and either hold them back too or accept that this gap exists for now. A Koin checkModules test should confirm the remaining definitions resolve and show which ones are still missing.